The Premium screen's payment helpers cannot take the screen's own error, notice and pending-payment state. The screen keeps these as nullable values, with null meaning "nothing to show", but the helpers expect non-null strings. The purchase flow should work from start to finish: pay on the stub payment service, Premium turns on, and the in-chat advert goes away.

`pollPaymentStatus` takes `billingError` and `billingNotice` as `MutableState<String>`. The screen now holds its state as `MutableState` objects instead of delegated vars, and `error` and `notice` there are `MutableState<String?>`, starting at null. They cannot be handed to this function as they are. One fix is for the screen to use "" as the empty marker. I would rather widen the parameters to `String?`, so that null keeps meaning "no message" everywhere and no empty-string sentinel is needed. `startPremiumPayment` and `PremiumPlanSelectAction` need the same widening, including its payment-id state.

The body calls `refresh(model, sessionRequired, billingError)`. Its parameter type probably also has to accept `MutableState<String?>`, so I need to check that. Any place in the body that reads these values as non-null text also needs a look. A test should drive the real flow: open the advert, pick a plan, mark the payment paid on the stub, and check that the advert disappears.